When cancelling an appointment from the appointment details screen, a server failure needs to be handled visibly. The user should see the server's error and the appointment should stay intact. A second attempt should then succeed and remove it. Today the cancel test only checks the happy path.

Right now the cancel test in MyAppointmentsTest resets ShadowToast and clicks tv_cancelAppntmnt. It then waits for any toast and checks that the user's appointments are empty. That only covers success. The neighbouring tests for booking, checkout, online payment and doctor search are gaining server-failure cases through StandIn.server().failNext. Cancel should get the same coverage, so a 500 surfaces as "Internal Server Error" and does not silently drop the appointment or leave the screen stuck.

I'll make the next cancel_appointment call fail with 500 and click cancel. I'll wait for that exact toast and assert that one appointment still exists. Then I click again and wait for a toast other than the error. I assert the raw success body as the toast text, followed by an empty list. Keying the waits on the error text avoids a toast reset. The cancel handling in the app probably needs a look so it shows the error and allows a retry.